When a document detail is cloned, the copy does not carry over the row net worth and row gross worth of the source line, though other worth fields such as the all-discount worths are copied. Cloned lines should keep the same row worths as the source, so copied or edited lines show and save the correct totals.

The copy routine in DocumentDetail takes each backing field from the source detail through Cloner.clone: _worthNetAllDiscounts, _worthGrossAllDiscounts, _priceIndex, _discountModifier, _userQuantity and others. _rowNetWorth and _rowGrossWorth are not in that sequence, so the clone keeps whatever they were initialised to rather than the source's values. Anything that reads the clone's row worths before a recalculation probably sees wrong totals. I add both fields next to the all-discount worths, using the same Cloner.clone call, so they are deep-copied like their neighbours and the clone does not share a mutable object with the source.

Other backing fields may also be missing from this routine; that still needs a look. A test should clone a detail with non-default row net and gross worths, then check that the clone's values equal the source's. It should also check that changing the source afterwards leaves the clone unchanged.